When a banner image finishes loading, BannerImageLoadCallback shows the banner layout and plays a slide-in animation. To load that animation it takes the application context from ApplicationManager.getAppContext(). It should get the context from the app's base application class instead, so the banner code follows the same convention as the rest of the project.

Today the callback does the following once the banner image is ready: it makes the layout visible, tags it with the BannerInfo, and loads R.anim.slide_in_left through AnimationUtils. The context for that load comes from ApplicationManager.getAppContext(), and the file has no import for ApplicationManager. I will take the context from com.dralera.base.BaseApplication.getAppContext() and add the import. I am not using the layout's own context, because I want the change to stay narrow: it swaps only the context source and keeps the application-level context this code already uses. Nearby files also reach for a static app context (AppSettings.getAppContext()), but BaseApplication is the project's base class, which is why I pick it here.

I still need to check that BaseApplication exposes a static getAppContext() and that it is set before any banner callback can run. Otherwise loadAnimation gets a null context. The visibility, tag and animation order stay as they are. A test should pin down that on a successful load the layout becomes VISIBLE, carries the BannerInfo as its tag, and starts the slide-in animation without failing.